The test host for the app cannot yet drive the tracking services. Those services send the device's id as device_code, but the simulated device has none. Tests also cannot send the app to the background and bring it back. Event and location tracking need both in order to be tested.

Today AppHost makes the ad-id service unbindable, starts the ApiServer and points the app's "ObteRio" preferences at that server's base URLs. It can start activities and describe the one on top. The new tests for the tracking services have two needs it does not meet. The location test asserts that a batch carries device_code "0123456789abcdef", so the simulated device must report an ANDROID_ID. The event-dispatch test must let the app go to the background, because that is probably what schedules the dispatch alarm or registers the network receiver.

I'll set Settings.Secure.ANDROID_ID in the constructor, before the server starts, so every test sees the same fixed id. For leaving and returning I'll move the top activity's controller through the lifecycle: pause and stop to leave, then restart, start and resume to come back. This mirrors the home button more closely than finishing or recreating the activity would. Both methods use stack.peek(), so they assume an activity is on top. The tests should pin down the device_code value and show that background dispatch happens after leave.